Loading "my orders" breaks when an order row has no express amount. The unchecked cast throws, and the parse failure is swallowed, so the listener never hears back and the screen hangs. Orders with no express fee should still load with a sensible price. Any parse failure should be reported like a failed request.

In the row-mapping loop, orderPrice is built as payAmount plus expressAmount, with expressAmount cast to a non-null Double. When a row's expressAmount is null, that cast throws inside the try block. The catch only logs "我的订单列表Json解析失败", and by its own comment it does not call the listener. So one order without an express fee makes the whole list vanish with no callback, and the UI probably waits forever. I'll cast to Double? and fall back to 0.0, so a missing express fee counts as zero. If payAmount is null, orderPrice still comes out null through the safe call, as the existing comment says.

Defaulting alone doesn't cover other malformed JSON. So the catch should also call listener.onListLoaded("500", "", null, null), which the comment describes as the same reply as a failed request. I still need to check that the callers handle null lists in that path.

Tests should pin down three things. A row with payAmount 99.0 and a null expressAmount should give 99.0. A row with both amounts, 99.0 and 10.0, should give 109.0. Unparseable JSON should reach the listener with "500".